The home adapters carry needless noise that triggers compiler or IDE warnings. Their method signatures fully qualify the nested holder type, and the label view gets a redundant cast to ViewGroup before font application. This cleanup is wanted without any change in behaviour.

In HomeAllAdapter, onCreateViewHolder and onBindViewHolder spell their holder type as HomeAllAdapter.MyHolder. Inside the class, the plain MyHolder name already resolves to the same nested class, so the qualifier is redundant. The binding code also passes holder.labelView to FontManager.applyFont with an explicit "as ViewGroup" cast. That cast being redundant implies labelView's declared type is already a ViewGroup, probably a custom label layout. So the cast only adds a warning and a misleading hint that a conversion is needed. I want to drop the qualifier and the cast and leave everything else as it is.

HomeCardAdapter makes the same applyFont call on its own labelView, so it gets the same cast removal. That keeps the two adapters consistent. Overload resolution of applyFont with the int argument should still pick the ViewGroup variant, because the static type is unchanged. That is the one thing to confirm.

No runtime behaviour changes. A successful build plus a quick look that labels still pick up the font is enough. A dedicated test would add nothing.